When the ball lands on the ground, it is queued for removal but the game probably never asks for a replacement, so play can stall with no ball. A ground hit should remove the lost ball and also request a new one.

In the contact listener's begin-contact handling, the goal check has an else branch that clears both goalFireWork and newCircle whenever the contact is not a goal. A ground hit is not a goal. So whatever the ground handling sets, probably newCircle = true, the same contact resets it. The ball ends up in the deletion list and isBallLost becomes true, but isNewCircle reports false. My fix is to stop clearing newCircle in that else branch and keep clearing goalFireWork. That flag then stays set for the code that spawns the next ball. Adding a second special case for ground contacts would leave the stray reset in place and is less clear. Whatever consumes newCircle still needs a look to confirm it resets the flag itself, so balls are not spawned over and over.

The test builds a static "Ground" box and a dynamic "Ball" circle just above it, moving downward. It steps until isBallLost or ten steps have run. It then checks that the ball is in getBallDeletionList and that isNewCircle is true.